When a token refresh fails or throws inside our 401/403 interceptors, the response handed back still carries the original response's body. Callers and converters that then read or close it can fail or misbehave. Failed-refresh responses should carry a clean, readable, empty body.

Right now, when the refresh call comes back with AuthErrorCodes.tokenRefreshFailedCode(), the interceptor copies the original 401/403 response with newBuilder(), changes only the code, and returns it. That copy still holds the original body. If the refresh call throws instead, the catch prints the stack trace and yields null as newToken. The flow then probably falls through to handing back the original response unchanged. I suspect the original body has already been closed or drained by this point, or is tied to the connection. Anything downstream that reads the error body, such as Retrofit's error handling, would then hit a closed stream or hold the connection open. I still need to check where the original response is closed in intercept().

The fix is to give both early exits a fresh empty body, "".toResponseBody(null). The refresh-failed branch keeps its special code. The exception branch now returns right away with the original code and an empty body, instead of setting newToken to null and continuing. I prefer this over closing or re-reading the original body, because a fresh body is simple and works for every caller. The same pattern applies to every refresh interceptor in the app, including TokenRefreshInterceptor, CardRefreshTokenInterceptor and ConfigRefreshTokenInterceptor, so they all behave the same way.

Tests should pin down three things. A failed refresh returns the failure code with a body that reads as an empty string. A throwing refresh returns the original status with a readable empty body. A successful refresh still retries the request.